Several stub classes implement nullary-function and marker interfaces drawn from ad-hoc packages such as ne, functions, markers and oe. In e1_2 the interface comes from ne.NullaryFunction. These classes should implement the standard Kotlin interfaces instead, so that they type-check and interoperate with the real Kotlin function types.

Right now e1_2 extends Lambda<Iterator<Any?>>(0) and also implements NullaryFunction, imported from ne. Lambda is a Kotlin JVM internal type, and its declared arity of zero matches the invoke that takes no arguments. Pairing it with an unrelated interface is inconsistent. Code that expects a kotlin.jvm.functions.Function0 would not accept this class. The sibling stubs use a different package for the same idea (functions.NullaryFunction), which suggests these interfaces are not a single agreed type at all.

I'll swap the import for kotlin.jvm.functions.Function0 and implement Function0<Iterator<Any?>>. I'm not adding another shared alias, because the JVM signatures already name Function0. The constructor still logs and throws, so nothing changes at runtime. The same switch applies in the other stubs: NullaryFunction becomes Function0, UnaryFunction becomes Function1, and the marker interfaces become KMappedMarker. After that, I need to check that nothing else still imports the ne package. A compile check is the real test.